In FewItemsFragment, the three-dimensional size check converts item_height in a roundabout way. It casts the value to Any, turns it into a string and then parses that string as a Double, while item_length and item_width are converted directly. The height should be read the same way as the other dimensions, so the code is consistent and reads plainly. This is cleanup alongside removing redundant casts elsewhere in the project.

The check loops over realm_items and sums item_length plus item_width plus twice the height. Length and width are read with !! and then toDouble(). Height instead goes through `as Any`, then toString(), then toDouble(). That detour probably dates from a type mismatch that no longer exists. Since item_length and item_width already accept toDouble() after !!, I expect item_height has the same type, and I still need to confirm that in the model class. If it does, the direct form, item_height!!.toDouble(), gives the same value without the string round-trip.

One edge case differs. A null height used to fail at the cast to Any, throwing an exception before any string was made. Now it throws a NullPointerException. Both sit inside the existing try, and I still need to check that its catch covers both. Similar redundant casts in ItemInfoActivity go at the same time: `as Serializable` on the putExtra calls, the now-unused Serializable import, and `this as Activity` on Loader. A test should confirm that three_dimensional, and therefore the returned flag, comes out the same for typical dimension values.